A site-group link (com.talnonor.site.SiteGroup) does not reliably round-trip through the warehouse: storing one with a group ID and site number should persist that site number. Looking it up again should return the same number together with the site name joined from the site record. Site grouping depends on this, so it needs a regression test.

SiteGroup is probably a mapped object whose siteNumber is its own column and whose siteName comes from a join to the site table. The likely fault is in how the store path handles that mapping. It may drop siteNumber, or it may try to write the joined siteName back. Either way, the link either never holds its site or cannot be read back with the name. I still need to look at the mapping and the store code to pin down which, and fix it there rather than work around it in callers.

The test goes through the public conversation API only: make the object, set groupID "SOUTH" and siteNumber 101, store it, then locateUniqueObject by groupID. The number may come back as any numeric type, so I compare intValue rather than using equals on an Integer. The joined name must equal "Store 101 Main Street", which assumes the fixture data holds site 101 under that name. That needs checking, and the group ID "SOUTH" must not already exist there, or the unique lookup will be ambiguous.